The browser URL handler calls the event bus through a method named `d`, whose meaning is unclear and which does not read as the bus's normal publishing call. It also reaches the book id through the current position's book info object. Handling of shelf links, login refresh and URL-forwarding messages should use the standard publishing call. The "already reading this book" check should compare book ids directly, so the handler builds and stays consistent with the rest of the app.

Today the handler publishes events in three places with `EventBus.getDefault().d(...)`. These are the myshelf `EventMessage(65537, 0)`, the "event_td_main_refresh" string after a successful login, and `EventMessage(36865, url)` when no callback is supplied. Related files are moving the same calls to `post(...)` and replacing `register`/`unregister` spellings, so `d` is probably not a name the bus class offers any more. Switching to `post` keeps the event ids and payloads unchanged, so subscribers should see the same messages. The try/catch around the login refresh post stays as it is. I am not wrapping the bus in a helper, because a direct `post` matches what the other files now do.

In the `BookActivity` branch, the code checks `controller.getCurrentPosition().getBookInfo()` for null and then compares `getBookID()` on it. I am changing this to call `getBookId()` on the position itself. I still need to confirm that the position type exposes that method, since other files are probably being reshaped in the same way. The null guard moves onto the id, so the comparison cannot call `equals` against a missing id through a present book info.

A test should cover three things. Each URL path should post the expected event id and payload. When the reader is on the same book, `resetReader(false, false, false, false, "")` should be called. When the position has a different or null book id, that same-book shortcut should not be taken.